The box score mappers, including FootballBoxScoreMapper, still extend the older ListMapper base from app.mapper, while the rest of the data layer is moving to a single mapper contract. The aim is to put every GraphQL-to-domain mapper on that one base, so the football mapper is no longer the odd one out and callers and tests see one consistent API.

FootballBoxScoreMapper extends ListMapper and overrides map, taking a pair of FootballStatisticsFragment and the in-play flag that BoxScoreMapper supplies. It returns a FootballBoxScore, and hasBallOnField is true only when yardsFromGoal and possession are both present and the event is in play. I'm moving it to ModelListMapper from app.deeplink, the same base the soccer, darts, hockey, tennis and other sport mappers are switching to, and renaming the override to toDomain. The body stays as it is. An adapter that keeps map and forwards to it would leave two names for one operation.

Any caller of the old map or its list helper, BoxScoreMapper most likely, needs to call toDomain or ModelListMapper's list method instead. I should check what that base actually provides. A test should pin hasBallOnField as false whenever any one of its three inputs is missing, and true only when all three are there.